The network component still builds its HTTP stack on project-specific wrappers: its own API client type, a custom Gson converter, a separate Gson provider, and a context utility for registering clients. The rest of the networking code has moved to plain Retrofit, the stock Gson converter factory, the network module's Gson, and the shared client registration helper. This component should do the same, so there is one Gson source and one registration path. Behaviour must not change: the same clients, interceptors, authenticator and codec wiring, and the authenticated client registered last.

Today `createHttpClient` builds a plain OkHttpClient with the user-agent network interceptor and passes it to `ContextUtils.initClient`. It then gets a Gson from `GsonProvider.provideGson()`, wraps it in `GsonConverter`, and builds an API client on that plain client, which therefore has no authenticator. Next it builds a second client that carries the authenticator, calls `initClient` again with it, and returns it. The companion helpers call `createHttpClient` every time, so each call makes two new clients and nothing is cached. `createAesRetrofit` passes the same `EncryptedJsonCodec` instance as both codec arguments of `JsonConverterFactory`. The other helper builds through `RetrofitBuilder.createRetrofit` with a fresh Gson converter.

I want to swap the wrappers for the standard pieces and leave the control flow alone. I will import `retrofit2.Retrofit` under the alias `ApiClient`, so the return types and local declarations that say `ApiClient` can stay as they are. That keeps the edit confined to the construction sites. Gson will come from `NetworkModule.provideGson()`, the converter from `GsonConverterFactory.create(gson)`, and registration from the `register()` extension in `util`. The ordering matters: the plain client registers first and the authenticated one last, which is presumably the one that stays in effect, so I keep that sequence. I will also update the comments that still mention the repeated `initClient` calls.

Other code still needs a check. `RetrofitBuilder.createRetrofit` and `JsonConverterFactory` have to accept an OkHttpClient and a Retrofit `Converter.Factory`, and return or plug into `Retrofit`. `NetworkModule` stops implementing `di.Provider`, so I need to confirm `provideGson` is still reachable as a plain object call and that nothing else depended on that interface. A test should check three things: after `createHttpClient` the registered client is the one with the authenticator; both helpers return Retrofit instances whose Gson serialization matches what came before; and each call still yields fresh client instances.